The mood screen's reply flow keeps its input dialog in the activity's share-dialog slot. That slot is also used for diary replies, so the two flows overwrite and dismiss each other's dialogs. Reply dialogs should open and close cleanly on both the diary and mood screens, with each screen tracking its own dialog. The handler should also fit the dialog's current dismiss and submit API.

Today both reply branches in DialogActionHandler call dismissDialog() on whatever is in activity.shareDialog, build an InputDialog, and pass an ActionDispatcher to setOnSubmit. The diary branch uses action 11 and the mood branch uses action 12. The mood branch storing its InputDialog in shareDialog is the mistake: it should read and write activity.inputDialog, so the mood flow only dismisses its own earlier input dialog before opening a new one. The diary branch keeps shareDialog as the slot for its reply dialog.

The dialog side now takes dismiss() and an onSubmit property holding a lambda that receives the text, not a setter. So in both branches I assign a lambda that builds the ActionDispatcher with the same ids, activity and action code, then calls it with the text. This assumes ActionDispatcher is a function type over the submitted text, which I still need to check. I keep the null check before dismiss(). A test should open the mood reply twice and confirm the first dialog is dismissed, that shareDialog is left alone, and that submitting sends action 12 with the typed text. The diary reply should still send action 11.